Three weather UI test classes each define their own identical private helper that reads the text of a TextView by id inside a view: WeatherActivityTest, WeatherDetailActivityTest and SearchCityActivityTest. The copies can drift apart. Every new test that checks on-screen text would also need yet another copy. The goal is a single shared way to read a view's text from these tests, with no change to what any test asserts.

Right now WeatherActivityTest, WeatherDetailActivityTest and SearchCityActivityTest each carry a private static text(View, int). Each one finds the child by id, casts it to TextView and returns getText().toString(). The bodies are identical. SearchCityActivityTest only names its parameter differently. These classes already lean on WeatherTab for opening the tab, finding rows, tapping, searching, clicking and idling. WeatherTab is the natural home for this helper, and I'll make it public static text(View, int) with a short doc comment. A separate utility class would add a file for one method. A shared base class would force inheritance onto tests that currently extend nothing.

Each call site becomes WeatherTab.text(...). This includes the lambda passed to WeatherTab.row in the detail test. The body stays exactly the same, so behaviour is unchanged. A missing id still throws a NullPointerException and a non-TextView still fails the cast, as before. Once the local copies are gone, the android.widget.TextView imports in the three tests become unused, and I'll drop them. WeatherActivityTest and SearchCityActivityTest also no longer need android.view.View. WeatherDetailActivityTest still uses View for local variables, so that import stays. WeatherTab gains the TextView import. No new test is needed; the existing assertions on city names, dates, temperatures and titles should pass as they do today.